The reference resolver still checks fields against the older summary and group field types, and these are being retired. Other code in the report definition now produces the newer summary and group-name field definitions, so fields of those types are no longer recognised here. The resolver should recognise and handle the current summary and group-name definitions when it resolves a grid cell at a row and column, and the existing behaviour should stay the same.

Right now `resolve` dispatches on `instanceof SummaryField2` and `instanceof GroupElement`, both imported from the dranetor package. `resolveSummary` casts to `SummaryField2` and asks `getFieldList()` whether the summary needs a row or column index. `resolveGroup` casts to `GroupElement` and masks `getGroupNumber()` with 0xFF. The rest of the codebase is moving to the jalrolor `SummaryFieldDefinition` and `GroupNameFieldDefinition`: the context interface, the report object binding and the cross-tab grid all start returning or casting to the new types. Once that happens, these checks probably stop matching, and `resolve` drops to its fallback path. I'm swapping the imports, the instanceof checks and the casts. A local adapter or a dual check would keep the old types alive, so I'm not doing that.

The one point that needs thought is the field-list check. The new summary type exposes `getCrossTabObject()` rather than a field list. I'm using a non-null cross-tab object as the sign that the summary lives in a grid and needs `rowIndex` or `columnIndex` to be something other than -1. I still need to check that these two tests mean the same thing for every summary, including ones outside a cross-tab. The group path should stay the same, provided `getGroupNumber()` keeps its meaning on the new type. A test should cover three cases: a cross-tab summary resolved with both indices at -1 trips the assertion, a cross-tab summary with a valid index resolves, and a group-name field resolves using the low byte of its group number.